State code 2 in the response dispatcher and its callback chain is called "retry", but what it actually signals is that a request is being prepared. RequestExecutor already forwards it to TaskListener views as onPrepare. The misleading name confuses anyone implementing handlers or callbacks, so code 2 should be named "prepare" consistently.

Today Dispatcher.dispatch maps code 2 to "retry". In the handler branch it calls rc.onRetry(request, callback), and in the callback-only branch it calls aResponse.callback.onRetry(aResponse.request). The Javadoc also lists 2 as retry. Downstream, RequestExecutor's onRetry just forwards to TaskListener.onPrepare, so the name on the path and the meaning at the end disagree. That mismatch is the whole problem. The behaviour is fine; the vocabulary is wrong.

I'll rename rather than add a separate onPrepare next to onRetry, because nothing actually retries on code 2. Keeping both names would leave dead API behind. That means changing together the ResponseHandler method and its Chinese comment, the RequestCallback method, and RequestExecutor's override, plus updating the Dispatcher Javadoc and both code-2 branches. Codes 1, 3, 4, 5, 7 and 8 and the null check on callback stay as they are. Every other implementer of ResponseHandler or RequestCallback probably needs the same rename and still needs a look, or it won't compile. A test should confirm that code 2 reaches onPrepare on both the handler path and the callback path.